BaseFragment carries getLifecycleActivity(), a wrapper that only returns getActivity(). Fragments call it in place of the standard Android method. That adds a needless indirection and makes readers check what it does. Fragments should call getActivity() directly, with no change in behaviour.

In FragmentWicketKeeper.onViewCreated, AdapterWicketKeeperList is built from getLifecycleActivity(). In BaseFragment that method just returns getActivity(). Its own comment says it is null while detached, the same as the framework call. So the wrapper hides nothing and gains nothing. The only reason I can see to keep it is a future hook, and nothing uses it that way. I'll drop the method and its FragmentActivity import from BaseFragment, and point every caller at getActivity(). That covers the player list fragments, the my-matches pager, the contest live screens, and the scoreboard's network check and toasts. The showSnackbarInFragment Javadoc also names the method and needs updating.

Behaviour stays the same, including the null case when a fragment is detached. Any existing isAdded() guards keep working as before. Other callers may exist beyond the ones I know about, so a full build is the real check that none are left. A test isn't really needed. At most, a smoke check that the wicket-keeper list still renders and responds to taps.